The speed prompt in SpeedDialogAction opens its dialog through support-library calls with terse, unclear names such as `d().a()` and a transaction type `u`. That code is hard to read and easy to misuse. It should read as ordinary fragment-manager code while keeping the same behaviour.

Today showDialog gets the activity's fragment manager through `execute.d()` and begins a transaction of type `android.support.v4.app.u`. It looks up any existing fragment tagged "speeddlg" with another `a(...)`, removes it with `ft.a(prev)`, and adds the transaction to the back stack with `ft.a((String) null)`. It then shows the IntPromptDialogFragment with `.a(ft, "speeddlg")`. Because every step is an overload of `a`, a reader cannot easily tell a removal from a back-stack entry or a show. I map each call to its named support-library equivalent: getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null) and show(ft, tag). The type becomes FragmentTransaction.

The sibling openers (prompt columns, backup, restore, drop duration, multi-select) and NewLauncherSettings get the same treatment, so the pattern stays uniform. The behaviour should not change. The tag stays "speeddlg" for both the lookup and the show, and the bounds 0 and 2000 and the string resources pass through as before. The existing hazard remains: a null or non-Integer item.value still throws at the cast or unboxing. A test should check that a second open replaces the earlier "speeddlg" dialog instead of stacking a duplicate.